Operations across the project invoke a five-argument step on layers, each under its own method name and parameter types. LayerBase declares none of these, so those calls do not resolve. Every layer should accept these calls as harmless no-ops, because the composer applies no change lists.

LayerBase currently has a method that returns null and a final toString built from the class's simple name via TypeInfo. It has nothing for the five-argument step that the operations call. Each call site names the step differently (execute, apply, render, measure, place) and passes its own argument types. Some of those types have unclear short names like si0, pf, iz1, oo1 and ne1. Because the calls use different method names, a single catch-all method taking Object would not match them. I need one overload per shape the callers actually use. Since this composer applies no change lists, every body stays empty, and the methods stay non-final so a subclass can override one if it ever needs real behaviour.

Three apply overloads share an arity. A caller passing bare null literals could become ambiguous, so I still need to check the call sites for that. Some of the parameter types, such as Canvas and the Layout*/Render* types, must be importable from this file, and that probably needs a look.

A test should call each overload on a concrete subclass, confirm it returns without side effects, and confirm toString is unchanged.